The tile map class does not compile because several static fields are declared more than once, some with conflicting visibility (for example mapWidth2 is private in one place and public in others, and backgroundImage appears twice). Each field should be declared exactly once, with the visibility other code needs, so the class builds again without changing map behaviour.

Java rejects a class that declares the same field name twice, and TileMap2 does this in several places. mapWidth2 appears as a private field near the top and again as public in two later blocks. mapHeight2 shows up in two of those later blocks. backgroundImage is a private static Image at the top and again in a later group of images, and other scroll, view, pixel-size, image and path fields sit in grouped declarations that probably repeat names declared elsewhere in the class. I keep one declaration of each field and delete the rest. For mapWidth2 I keep the top declaration but make it public, because the duplicates were public and other code probably reads it from outside the class. Making it private everywhere would risk breaking those callers.

Some names I drop may have no other declaration: mapHeight2, pixelWidth, pixelHeight, viewWidth, viewHeight, scrollX, scrollY, the other images, their path strings and constantsData. I still need to check each one against the rest of the class. If any is used but declared nowhere else, I add it back once. Fields that stay only in the trimmed lines, such as tileScale, the scroll target, velocity and delta values, backgroundImagePath and the aux strings, keep their types. The test here is that the class compiles cleanly and that code using mapWidth2 from outside the class still resolves.